In BannerOwner, cases 5 and 6 hand their int or short array, XML value and index to static helpers on XmlComplexContentImpl with opaque names (j, q). A reader can't tell what they do. These cases should plainly set the XML value from the array element at the given index.

Cases 5 and 6 cast target to an int or short array, lhs to XmlObjectBase and rhs to Integer, then pass all three to XmlComplexContentImpl.j or .q. The names say nothing about the effect. I read the intent as reading target at index rhs and storing that element on lhs through setIntValue or setShortValue. I still need to confirm in those helpers that nothing else happens before I drop them. Writing the call inline on lhs makes the argument roles that the comments describe visible in the code. The same cleanup is going into the sibling consumers, so these two cases should follow the same pattern.

On edge cases: a null rhs still passes the Integer cast, as the comment says. Unboxing it for the array index then throws NullPointerException. An index outside the array throws ArrayIndexOutOfBoundsException. Tests should check that after accept, lhs holds exactly target[rhs] for both the int case and the short case. They should also check those two failure modes.